Tapping the search bar in the homepage title bar opens the search page with a hint that is sometimes wrong or cut short. This happens when the hint text has spaces, ampersands or non-ASCII characters. The search page should get exactly the hint that was shown and logged. When there is no hint, it should get an empty value, not the text "null".

Right now the click handler in O2oIntlTitleBarView builds the scheme by concatenating IntlUtils.buildBaseScheme("searchHome"), the city_id and search_hint_text. It then passes the result to AlipayUtils.executeUrl. The hint text goes in raw. A hint containing "&" or "=" breaks the query into extra parameters. Spaces, "#" and non-ASCII text can be mangled or rejected when the URL is parsed. If searchHintText is null, Java string concatenation writes the literal "null", and the search page would treat that as a real hint. The comment above the code says the search page and the click log should see the same hint, so the value must survive parsing unchanged.

I will percent-encode the value with android.net.Uri.encode, which needs a new import, and substitute an empty string when it is null. I prefer encoding just this one value over rebuilding the whole URL with Uri.Builder, because the base scheme comes from buildBaseScheme and already carries its own query string. cityId stays unencoded; it is probably a plain identifier, but that still needs a look. A test should pin down three cases: a hint with "&", spaces and non-ASCII text arrives intact on the search side; a null hint produces an empty parameter; and city_id still parses.